Presenters across the app are declared with loose or placeholder generic types on BasePresenter, such as Any or Unit, instead of their actual data provider and view proxy. They also read the current fragment as if it could never be missing. Each presenter should declare its real types and should report a screen name even when no fragment is attached, so the code compiles cleanly against the base class.

In this presenter, the class extends BasePresenter<Any, Any>, even though the constructor takes a PartnerCreditRedeemedViewProxy and a provider. As a result, the typed provider and view from the base class are seen as Any. getScreenName returns this.currentFragment.javaClass.name, which assumes currentFragment is never null. I'm going to type the base class as BasePresenter<PartnerCreditRedeemedDataProvider, PartnerCreditRedeemedViewProxy>. I'll have getScreenName use a safe call and fall back to an empty string. The base class probably exposes currentFragment as nullable to Kotlin, so a plain dereference is unsafe. The alternative is !!, but that would crash analytics when no fragment is attached.

The same work is needed in the sibling presenters. Some override screenName as a property and need to switch to getScreenName(). Others use currentFragment::class.java, which has to become the null-safe javaClass form. A test should pin down two cases: when a fragment is attached, the screen name equals its class name, and when none is attached, it is an empty string.